When a formula field has no text colour set, or its colour string converts to 0, the text is drawn in black at alpha 1 of 255 and is almost invisible. Unset colours should instead fall back to readable, fully opaque black.

In FormulaFragment the text-colour helper falls back to Color.argb(1, 0, 0, 0) whenever no usable colour is found. A colour string that converts to 0 counts as unset. The same near-transparent fallback sits in a second spot, where fld1 is styled from fp.getTextColor(). The result is that every unstyled field renders text with alpha 1, so the text effectively disappears. The comment admits this, but nothing suggests it is intended. I'm replacing both fallbacks with Color.BLACK and rewording the comment. Keeping 0 as "unset" stays as it is, since the existing checks depend on it. Background handling I'm not touching.

ComboList has the same flaw: its default is white at alpha 1. It should also move to opaque black so the look stays consistent. A test should call setTextColor with null on a combo, read the colour of the rendered item view, and check that its alpha is 255.